Several list adapters import the view-binding base type under the cryptic alias a_2. That name then shows up in class headers, override signatures and even a doc comment. Readers have to look up the import to learn what a_2 means, and the name says nothing about the type. We want these adapters to use the plain, real type name throughout. Behaviour must stay exactly as it is.

Right now KnowlResultAdapter imports androidx.viewbinding.ViewBinding as a_2. It uses a_2 as the type argument to SingleBindingAdapter and as the binding parameter type in onBindItem and onBindingCreated. Each override then casts to KnowlResultBinding. The same alias appears in LevelAndUserAdapter, ChaoWhyAdapter, VipItemAdapter, TalkSelectAdapter, WordTKTSubjectAdapter and UnitItemAdapter. UnitItemAdapter uses it through SkeletonBindingAdapter and onLoadingBindingCreated. ViewsInfoHolder's constructor parameter and its KDoc use it too. The alias is unclear and adds nothing.

I'll drop the "as a_2" from the import and write ViewBinding in every spot where a_2 appeared. A type alias in a shared file would be the other option, but it would keep the opaque name, and the real class is already imported everywhere. The Kotlin import alias is local to each file, so each file needs its own edit. Every file using the alias has to change, and I still need to grep the files I haven't opened.

Before renaming, I'll check that no file already imports a different ViewBinding that would clash. Since the type is the same, overrides still match the base signatures and the casts stay as they are. No behaviour changes. A successful compile plus the existing adapter tests are enough; a grep for a_2 should come back empty.